When a player's elapsed day periods outnumber the quest pages, their quest page should stop at the last page that exists rather than climbing past it. Tests also need to set up quest pages beyond page 2, which the current helper cannot do.

In `pageUnlocksByElapsedDayPeriods`, Alex, who started 15 days ago, reaches page 2, and Bob, at 6 days, stays on page 1. Nothing yet covers a player who has waited long enough for more periods than there are pages. I'll add Carl at 30 days, which is four periods with only two quest pages. I'll assert that the lore at slot 13 reads page 2. The stored page probably needs a cap at the highest quest page, and I still need to check where the day-period logic lives. The setup helper `addPage2` is hard-wired to page 2. I'll replace it with `addPage(n)`, which writes `quest/page_n.yml` and puts its button at slot 13 + n. I'll also move the append-and-reload step into a shared `append` helper.

Buying a locked group in `QuestGui` calls `addPage()` only once. Buying the page 3 group from page 1 would leave the player on page 2. I'll loop `addPage()` until the stored page reaches the group's page from `allQuests`. A do/while still advances at least once, as the single call does today. In `PointsTest` I'll add pages 2 and 3, click slot 16, and check that the balance goes from 150 to 50. Then the "第3页" title should open, and the lore should show page 3.